ListResultConsumer implements a consumer interface called i1.a.h.e.c, and its callback method is named a. Neither matches the RxJava 3 API the rest of the view models now use. So it cannot be passed as a subscriber to RxJava 3 observables. It should work as a standard RxJava 3 consumer.

ListResultConsumer takes the query result list, checks it is not null with Intrinsics.checkNotNullExpressionValue, and passes it unchanged to a Kotlin Function1 callback. Its interface, i1.a.h.e.c, and its method name, a, are unclear. Nearby code such as ChooseImageViewModel already subscribes with io.reactivex.rxjava3.functions.Consumer, through Observable.fromCallable, subscribeOn and observeOn. This class does not fit that API, so it cannot be handed to subscribe. The fix is to implement Consumer<ArrayList<Image>> and rename the method to accept. I could wrap it in an adapter lambda at each call site instead, but the class exists only to be a subscriber, so the type itself should be right.

The body stays the same. A null list still throws before the callback runs. Callers that invoke a directly probably need updating, and the old interface import may become unused. A test should pass a list and confirm the callback gets the same instance. It should also confirm that a null list throws without calling the callback.